The till's pages have no common way to take a photo with the device camera, though the new AI study screen needs one. On a device with no camera app, the page should show a clear message instead of crashing. A page created while the app is exiting should also be able to skip building its view.

Today BaseFragment keeps a few page state flags, isBusy and isViewCreated, plus small helpers such as getDimenPx. Nothing in it launches the camera. The fresh-food study screen collects photos, so I will add a base method that takes a request code. It starts the system image-capture intent with startActivityForResult, and the photo comes back through the page's onActivityResult under that code. I put it in the base class rather than in one page because other AI pages will probably want the same thing. If no app handles the capture intent, starting it throws ActivityNotFoundException. I catch that and show a toast from a new no_camera_app string, which has to be added to the resources. I still need to confirm that Intent is already imported in this class and that showToast accepts a resource id.

I am also adding a skipCreateView flag for a page created while the app is exiting. Which subclasses read it, and where it gets set, still needs a look. Tests should cover two cases. With no camera app, the page shows the toast and does not crash. With a camera app, the result arrives in onActivityResult with the same request code.